The world map interface draws nothing but a black box. The client creates its world map sink but never gives it any areas, so there is no current area and nothing to draw. The areas should be read from the world map archive, the first one chosen and shown, and its regions drawn from the geography and ground archives at the current zoom and view position, with the area's map icons on top. Startup should wait until the area list is available. This matters because without it the map interface and its script ops have nothing to act on.

Right now the static drawShape steps the sink and then fills the whole rectangle with colour 0, so the map is always black. LogSink already has the area map, addArea, a fallback region and selectRegionById, but nothing fills them. The client constructs a bare LogSink after loadFonts and does nothing else with it, so currentRegion stays null. The missing piece is reading the areas and drawing their regions, not the view or zoom logic.

I will add loadAreas, taking the map, geography and ground archives. It reads every file of the group named after MapLayerType.details. Each file holds a name, a title, a packed origin tile, and a count of sections, each starting with a type byte: 0 is CollisionMap3, 1 MapRegion3, 2 RegionCollision, and anything else ZoneMap. A file whose data is null is skipped. The first area read becomes fallbackRegion and is selected. If there is no group or no files, no area is chosen and drawing simply does nothing.

I considered decoding each area's composite map inside loadAreas as well, but those files may not be loaded yet, and only the shown area needs them. Instead a SceneState waits on the current area's named files. buildRegions then runs only when that loader is done and the current area is not the one already built. It reads three short-counted blocks: whole regions through MapRegion.readFrom, chunks through decodeFull, and icons as a smart element id plus a packed tile. It makes one WorldMapRegionView per whole region, and one per distinct chunk origin, using a HashSet keyed by x << 8 | y so chunks from the same world region share a view. It returns false while the file is still missing.

drawRegions runs after the black fill, so tiles with no underlay keep that fill colour. The tile size is max(1, (int) scale). MapTileShapes is rebuilt only when the size changes; the size field is compared through a multiplier whose purpose is unclear, and I keep that form as it is. Each view is placed by its base region, or by its first sub-region if it has none. Y runs upward, so its top sits 64 tiles above the origin, measured from the view centre. Views fully outside the rectangle are skipped. loadAndRender may redirect the raster while filling the tile cache, so I save the raster and clip first. Before renderAt and renderIcons I restore them and clip to the rectangle, then restore the clip again afterwards. drawShape already guards against a null sink. drawRegions also returns early when there is no loader or no current region, which covers a sink made without loadAreas.

In the client, before assignArchives, worldMapHeld checks whether archive 18's details group is ready, and returns early until it is. An archive without that group counts as held. After creating the sink, the client calls loadAreas with archives 18, 19 and 20. I still need to confirm that those indices match the archive layout.

The test should build a named archive holding details, compositemap and labels for an area "main". That area has origin (32, 32) and one region section. Geography gives every tile an underlay except (32, 32), and the ground image is a solid PNG colour. The test should assert that the current area is "main" and viewX is 32. After drawShape into a 64×64 raster, it should check that pixels around the centre tile have the ground colour and that the tile with no underlay stays black.